Across the handlers and UI classes, service lookups such as getService(UrlLauncher.class) and getService(ICommandService.class) are wrapped in explicit casts. The compiler probably flags these as unnecessary. The casts should go, so the code reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In this logout handler, launch() obtains a UrlLauncher through RWT.getClient().getService(UrlLauncher.class) and casts the result. login() does the same with serviceLocator.getService(ICommandService.class) and casts to ICommandService. These getService methods are probably generic in the platform version the project builds against, returning the type of the class argument. If so, the casts add nothing and likely trigger redundant-cast warnings. I will drop the casts and keep the same calls, variables and control flow. Runtime behaviour stays the same, because the generic signature already gives the right type.

The same pattern appears in the login, help, registration, editor, remove, undo and navigator code, and in Messages.get(). I will clean those up too so the codebase stays consistent. I should check that each getService overload really is generic before removing its cast. Otherwise the build breaks. A test can only confirm the code still compiles and that logout still redirects and runs the command.